Code outside the ad manager has no proper way to ask whether ads should appear, to reach the SDK set-up and its started state, or to show the loaded interstitial. Ads must stay off for premium users and without consent, and the SDK must still start only once.

Today `AdManager` keeps `initializer`, `started`, `interstitialAd`, `appOpenAd` and `hasConsent` to itself. `initAds` relies on `started` so the SDK starts once and each manager is built only while it is still null. Callers that need this state have nothing to use. I am exposing read-only accessors for the initializer and the two ad managers. I am also adding an initialized flag whose getter and setter go straight to `started`. A second flag would let something outside start the SDK again behind `initAds`' back. The enabled check uses the same premium test as `InterstitialAd.preloadCondition`, and showing also needs `hasConsent`.

Showing the interstitial returns quietly when there is no interstitial or it holds no activity. If `show` fails, it calls `loadAd(true)` so the ad appears once loaded. I still need to check whether `loadAd` keeps that show request when a load is already running. `ConsentCallback` now calls `initAds`, and `InterstitialAd` gains a preload. Tests should cover these cases. A premium user or a missing consent makes showing false. Setting the flag stops `initAds` from starting the SDK again. A null activity does nothing, and a failed show triggers `loadAd(true)`.